The view setup code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ScrollView) and (TouchListView). The compiler and lint flag these as redundant, which buries useful warnings and makes the setup blocks harder to read. Please remove the redundant casts from the side menu and the other screens that use the same pattern, including the category dialog and adapter, the entry fragment, the main list, the calendar and the notification settings. Behaviour must not change: every field and local should still end up with the same view, typed the same way.

Right now the side menu constructor looks up each child view with findViewById and casts the result by hand. That covers the scroll view, the sync button and its two text lines, the debug and Amazon indicators, the sync progress bar, the draggable categories list, the fixed "all entries" and "no category" rows with their name and count text views, and the tags list and header. Every one of these casts targets the declared type of the field or local it is assigned to. So the cast adds nothing the compiler doesn't already know, and it only adds noise.

Those casts are redundant because findViewById is generic in the platform and support APIs the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. I should confirm the compile SDK is high enough for that generic signature before relying on it. If it is, writing scrollView = mLayout.findViewById(...) infers ScrollView, and the compiler still inserts the checkcast at the assignment. The runtime result is the same as today: a view of the wrong type still fails with ClassCastException at that line, just as the explicit cast would. No view lookups are added, reordered or removed, and the setText, setVisibility and listener wiring that follows each lookup stays exactly as it is.

I only want to drop casts where inference has a concrete target, which means a field or local declared with the exact type. Places that already assign to a plain View, like grippy1, grippy2 and settingsButton, have no cast and need no change. I'm keeping this to findViewById. The findViewWithTag calls in the notification settings screen also have a cast, but I'll leave them alone rather than widen the scope. Another approach would be to suppress the lint warning project-wide, but that hides the signal instead of cleaning up the code. Switching to view binding would be a much larger change than this cleanup calls for.

Edge cases are where inference could pick the wrong type. One is a lookup whose result is chained straight into a method call without being assigned. There T would be inferred as View, and a subtype-only method would stop compiling, so those need to keep their casts. In the side menu, every lookup I'm touching is assigned first, so this doesn't come up. For custom types like TouchListView in the side menu and PinnedHeaderListView in the main list, inference works the same way because the field types are those classes. The categories list is still handed to CategoriesSortableListClass as before.

The same pattern appears in several other places and should be cleaned in one pass so the codebase is consistent. Those are the category select dialog's no-category row, the category adapter's colour, name and count views, the entry fragment's header fields, edit texts and gallery, the main activity's loader and list, the calendar widget's buttons and tables, and the weekday rows in the notification settings. Other files probably follow the same idiom too, and a search for casts on findViewById should find them.

There is no new behaviour to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run of each touched screen should confirm that nothing throws on inflation. In the side menu, sync text, the progress bar, the category rows with their "all entries" and "unspecified" labels, and the tags header should all still appear. If there are existing UI tests for the side menu or the entry screen, they should pass unchanged.